The module factories, such as the one providing the card components OptionApi, pass each @Provides result through uv.d_2.d, a helper whose name says nothing about its job. They should use Dagger's standard null check for provided values, so a null from a module fails in the usual, recognisable way.

Right now the static provideCardComponentsService takes the module and an already resolved Retrofit, calls instance.provideCardComponentsService(retrofit), and returns whatever uv.d_2.d gives back. Its Javadoc also names d_2.d. The same pattern repeats in the other ApiModule, MediatorModule and RepositoryModule factories. I plan to call dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger factories normally use for @Provides results, and to import it in place of uv.d_2. A local wrapper would only keep the unclear indirection. Whether d_2.d does exactly a null check is something I still need to confirm. If it does more than that, the swap changes behaviour.

Argument order and the return types stay as they are. In the factories that cast the result, such as ItemSource, CompositeApi and GroupsRepository, the cast stays around the new call. The Javadoc should stop referring to d_2.d. Every file importing uv.d_2 needs the same edit, and I want to check for remaining users before treating the helper as unused. A test should show two things: a module returning null makes the static method throw a NullPointerException, and a non-null result comes back as the same instance.